The continuation classes in the app.glyph.api package import ContinuationImpl and Continuation from opaque packages (t3, r3) and refer to an ApiClient type, so they do not resolve against the real kotlin coroutines types or the current client class. They should build against those types and stay consistent with each other.

RepositoryContinuation extends a ContinuationImpl imported from t3 and takes a Continuation from r3. I can't tell what those packages are, and the class probably won't link cleanly with the rest of the Kotlin coroutine machinery. Its owner1 field, the final repository field and the constructor parameter are all typed as ApiClient. The client the rest of the package now uses appears to be GlyphApiClient. I'm pointing the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and retyping all three ApiClient references to GlyphApiClient. The label and result fields and the super(continuation) call stay as they are.

The same update has to land in every sibling continuation together, or the package ends up split across two type sets. That includes LeaveGroupContinuation, FetchMembersContinuation, DeleteGroupContinuation, GetGroupContinuation, CreateGroupContinuation, ListGroupsContinuation, LoadGroupContinuation, UpdateGroupSettingsContinuation and GetMembershipContinuation. LoadGroupContinuation also retypes its request field from N2.e_2 to io.galrano.glyph_crypto.KyberKeyPair. A compile of the package is the main check. A small test that builds RepositoryContinuation from a GlyphApiClient and a parent Continuation should pin down that repository holds that same client.